The 企业订单 screen (ShopOrdersActivity) and the 我的订单 screen (MyOrdersActivity) each carry their own full copy of the same paged, pull-to-refresh order list. The copies cover view binding, the layout, refresh and load-more handling, reloading on return to the screen, and handling of the order-list response, including the "暂无订单" empty state. Any fix or tweak to that list has to be made twice and can drift between the screens. The list logic should live in one place. Each screen should state only what differs: its title, whether it shows shop orders, and its query parameters. Behaviour on both screens must stay exactly as it is today.

ShopOrdersActivity extends BaseActivity and binds three views with ButterKnife: mToolbar, mListView and mPtrFrameLayout. It returns common_pull_to_refresh_activity_divider_8 as its layout. In initUI it reads the ShopOrderStatus extra, sets the title and wires a PtrDefaultHandler that refreshes with setPullRefresh(true). It also wires a load-more listener that pages on with setPullRefresh(false), and builds an OrderListAdapter in shop mode (true). initData and onRestart both call getOrderList. getOrderList builds the page, token, status and is_shop params and calls the order API. Its callback completes the refresh, clears the indicator, shows "暂无订单" when data is null or has total 0, and otherwise adds the page. It then marks no-more-data when the total equals the list size and notifies the adapter. MyOrdersActivity has the same body line for line. It differs only in its three extras, the adapter flag false, and its query.

The need is duplication, not a bug. Two screens hold one piece of behaviour, so a change to paging or the empty state has to be made in both places.

I'll move the shared part into an abstract BaseOrdersActivity in the same package. It takes over the bound views, the layout, initUI's wiring, initData, onRestart and getOrderList. Two hooks cover the real differences: isShop() for the adapter mode and getListParams() for the query. Each subclass still reads its own extras and sets the title, then calls super.initUI(). Order matters here. The extras must be read before the base builds the adapter and before any load calls getListParams, or mOrderStatus would be null. initData runs after initUI, probably via BaseActivity, so reading the extras first in the subclass's initUI is enough. That ordering rule belongs in the base class's doc comment.

The other option is a parameterised activity, or a shared fragment driven by intent extras. But the two screens use different enum types: ShopOrderStatus on one side, and OrderStatus plus PayStatus plus OrderType on the other. Their queries also differ in shape. Two small subclasses over one abstract base keep the typed start() methods and existing callers unchanged. mPageIndicator becomes protected because getListParams needs getPageNum(). The adapter stays private to the base. The bound views stay package-private, which works because the subclasses sit in the same package.

ButterKnife's generated binder follows the @Bind fields. The binder class becomes BaseOrdersActivity$$ViewBinder. I need to check that ButterKnife resolves the superclass binder for a subclass with no @Bind fields of its own; this version's lookup probably walks up the class hierarchy. The layout id and imports move as-is. ShopOrdersActivity keeps only the Context, Intent, ShopOrderStatus and Type imports. The Shop query stays is_shop = Type.YES, and the My screen's query should be carried over unchanged.

To test, open each screen and confirm the title matches the status. Pull to refresh, page to the end and confirm the list stops loading. Check that an empty result shows "暂无订单". Leave the screen and return to confirm it reloads the first page. Confirm shop rows still render in shop mode and buyer rows in buyer mode. Confirm the requests carry the same params as before, including is_shop only where it was sent.